Selecting the gang warehouse from the menu does nothing on the client side. The server answers with the warehouse contents, the gang funds and the log, but no window appears, and the log pages are never shown. Gang members need to see the warehouse's items in a grid, see the funds, move items in and out, sort them, and page through the warehouse log.

PlayingModule already handles many server responses by finding or opening a window, and DepotWindow already draws a storage grid backed by one of the local player's spare buffers. The two gang-warehouse responses, the contents response and the journal response, have no handling yet, so the data arrives and is dropped. For the contents, I reuse an open DepotWindow only when its mode8 is 1, the gang mode. Otherwise I open a new one in mode 1, because an ordinary depot that is already open must not be filled with gang items. I size the spare buffer at depot.depotIndex to the item count and fill it with each id and its count, cast to short. I keep the funds on the window and show them in infoLabel as DepotWindow.GANG_FUNDS followed by the number. For now I ignore kinds, tipIds, levels, types, capacity and used, so whether the grid needs them probably needs a look.

For a journal page I only act when a depot window is open. I store the lines, set pageCount to total divided by five, rounded up, then detach any dialog and attach a fresh entry dialog. A test should found a gang and open the warehouse from the menu. It should put two bag items in, take the first back and sort, and check the spare buffer and the bag slots after each step, and finally check the log pages.